The transaction reports screen does not build or behave like a normal AndroidX fragment. Its setup and teardown are written against unclear short names (x0, F0, p(), T()), and its static setup, image-loader check and crash reporting go through equally unclear helpers. The soft-keyboard mode, the session and lookup helpers and the image loader's one-time setup are probably never applied. Role-based report tiles, the activities they open and error reporting should all work through the standard fragment lifecycle and the real libraries, so this screen works again and can be read and maintained.

Right now the fragment overrides methods called x0(Bundle) and F0(). It reaches its host activity through p() and its resources through T(). The static block calls e.e_2.B(true). onCreate-style setup asks oe.d_2.i() for a guard, checks k(), and otherwise builds oe.e_2.a(p()) and passes it to j(). Both catch blocks report to nb.g_2.a() through c(TAG) and d(e). None of these names mean anything on an AndroidX Fragment. The @Override on x0 and F0 probably fails to compile, or the methods never run as lifecycle callbacks. If they never run, session and dataHelper are never set, the keyboard mode is not set at creation, and the image loader is never initialised.

The calls' shapes tell me what each one stands for, so the fix is a mapping, not a redesign. A Bundle-taking method that sets the window's soft input mode, calls super and then creates helpers is onCreate. The empty one that only calls super is onDetach. p() is used as a Context for Intents, adapters and SessionStore, and for overridePendingTransition, so it is getActivity(). T().getString(...) is getResources().getString(...). The guard pattern is the usual Universal Image Loader sequence: ImageLoader.getInstance(), isInited(), ImageLoaderConfiguration.createDefault(context), then init(config). The two-call error report is FirebaseCrashlytics.getInstance().log(TAG) followed by recordException(e). The static boolean toggle in a fragment is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I could write thin wrappers that keep the short names, but that only hides the lifecycle further. Calling the framework and library APIs directly, with the matching imports, is clearer.

The behaviour I keep must not move. buildMenuItems still branches on session.getRole(). API Member and Vendor get codes 1, 5 and 2, plus 3 when the separate DMR balance flag is "true". SDealer, MDealer and Dealer get the same tiles, plus 4 when the request flag is "true". The click handler still maps 1 to BankDetailsActivity, 2 to AccountFillsActivity, 3 to DMRAccountFillsActivity, 4 to UserPaymentRequestActivity and 5 to CommActivity, each with the same transition animations. The catch paths still print the stack trace and then report, so a null role still gives an empty list. A null DMR flag gives the partial list the comments describe.

There are edge cases. getActivity() can return null once the fragment is detached, and the click listener and onCreateView use it without a check. That matches what p() already did, and I will not broaden this change to handle it. The image loader check must still run only when the loader is not yet initialised, because other screens may have set it up first. buildMenuItems is called several times per click, so the label lookups through getResources() must stay cheap and side-effect free, as they are now.

The sibling TransactionReportsFragment2 has the same problem with p() and a static toggle, and its imports point at packages that probably need aligning. It should get the same treatment in the same pass. Its comment refers to x0 and now needs to say onCreate. I also still need to check that the Crashlytics and Universal Image Loader dependencies are declared in the build. Other fragments that use these helper names probably need the same pass.

A test should check that, after the fragment is created in a host activity, session is set, the image loader reports it is initialised, and the window uses the always-hidden soft input mode. For each role and flag combination, buildMenuItems should return the expected codes in order. Clicking each code should start the matching activity. A session with a null role should produce an empty grid and send a Crashlytics log and a recorded exception, without a crash.